When the completed-authority screen's button starts its transition, the user or Sylevo authority request runs off the main thread, yet its results set the screen's state. The requests should run where updating that state is correct, and the button should still respond immediately.

Right now the transition continuation builds the coroutine itself. Depending on the branch it calls BuildersKt.launch on the view model's scope with Dispatchers.getIO() and a hand-made RequestAuthUserCoroutine or RequestAuthSylevoCoroutine. The answers of requestAuthUser and requestAuthSylevo set the screen's state, so their work probably should not start on the IO dispatcher. Also, the choice of scope and dispatcher sits in the caller instead of the view model that owns the requests.

I'm moving the launching into CompleteAuthorityViewModel as two functions that launch on Dispatchers.Main in viewModelScope and return the Job. The continuation then just calls them. I could keep the builder call and only swap the dispatcher, but then the caller still duplicates scope and dispatcher knowledge. The body must still not await the request, so it keeps returning Unit at once in both branches. Any other callers of those coroutine classes still need a look. A test should check that each branch starts the matching request on the main dispatcher and that the transition returns without waiting for it.